When an item is moved into or out of an album from the item detail screen, the code looks the item up in the list again instead of using the entry it already picked. If the pager position shifts in between, the album id change and the move request can hit a different item than the one whose id is saved for rollback. Every step of a move should act on one item.

In both the move-in and move-out branches I already hold the entry as moveItem, taken from itemLites at cellPosition plus mViewPager.getCurrentItem(). Yet the move-in branch sets aid to message.albumEntity.id and calls loadItemMoveInAlbum through a fresh itemLites.get with the same index expression, and the move-out branch does the same for loadItemMoveOutAlbum. The index reads the pager's current item each time, so the lookups could in principle resolve to different entries. The comment says aid changes before the request goes out and is restored when the request fails or the server refuses it. That rollback, using oldAid, is probably done on moveItem, so a mismatch would change one entry and restore another.

The fix is to route the aid assignment and both load calls through moveItem. Computing the index once into a local would also work, but the captured reference already exists and the callbacks likely use it, so reusing it is simplest. Nothing else in these branches needs to change. A test should check that the same entry gets the new aid and the request, and that on failure that entry gets its old aid back, even if the pager position changes after the lookup.